The restart lambda in app.loaders.ContentComposable (variant 1) calls SettingsComponents.settingsToggleRow, and no such method exists. That breaks the settings category rows on that path. The call should work and draw the same row as the existing categoryItem entry point.

SettingsComponents already has categoryItem, which takes a label, icon, selected flag, modifier, badge, click callback, composer and change flags and passes them to SettingRowsKt.CategoryItem. The restart lambda uses the name settingsToggleRow instead. It also passes a facade vector.ImageVector and an androidx.compose.ui.Modifier, not the types categoryItem expects. So the fix is a type mismatch plus a missing name, not new behaviour. I'd rather add a thin overload with the caller's signature than edit the caller. Other callers probably rely on categoryItem as it is, and keeping one real implementation stops the two from drifting apart.

The wrapper unwraps the icon through its real field and converts the modifier with b0.o_2.real. A null icon has to stay null, not throw. Badge, onClick, composer and changed pass through unchanged. I still need to check how b0.o_2.real handles a null or default modifier. A test should call settingsToggleRow once with a null icon and once with a real one, and check that both produce the same row as categoryItem.